The create-workspace screen no longer builds against the updated shared screen and view APIs. View lookups now come back as nullable. The hosting activity reads the screen title through a differently named accessor. The base presenter callback and the result-setting call have also been renamed. The screen should compile and behave as before: the same toolbar title ("create space"), the same hidden sections, the same expandable "what are spaces for" explanation, and the same OK result carrying the new workspace's guid and name. Other screens that depend on these shared pieces are being updated at the same time.

Today `CreateWorkspaceFragment` overrides `getScreenTitle()` and `onPresenterReady()` and calls `setResult(Activity.RESULT_OK, intent)` when creation succeeds. It assigns its view fields straight from `findViewById` and, in the same way, hides the add-to-directory group and the description container. That assignment only type-checks while `findViewById` hands back a non-null platform type. The shared base types it extends are probably changing underneath it. `CreateWorkspaceActivity` now sets its toolbar title from `mMainFragment.title`, so the fragment has to expose the title as an overridable `getTitle()`. The presenter hook and the result call probably get new names in the base classes too, which is where I get `onPlaceholder()` and `setResult2(...)`. Those names are unclear to me as descriptions of what they do, but they are the ones the base code defines, so I match them exactly rather than add adapters.

The lookups are the larger part. The other screens touched alongside this one, such as `ManageWorkspaceActivity`, `SimplifiedSpaceBinder` and the banner binder, all add `!!` after `findViewById`. That points to lookups now being typed as nullable. This fragment's fields are non-null (`titleView.imeOptions` is set directly), so each assignment needs a non-null assertion. A safe-call is the other option, but it doesn't fit well here. It would leave non-null fields unassigned, or would silently skip hiding `add_to_space_group` and `description_container`. Every id comes from this screen's own layout, except `action_create`, which the existing comment notes lives in the activity's toolbar. A missing view is therefore a layout bug, and failing fast at the lookup makes it obvious.

Edge cases. The create button is found through `mActivity as EvernoteFragmentActivity`, so the activity's toolbar must already be inflated when the fragment builds its view. With `!!`, a missing button now fails at the lookup rather than later, so that ordering is worth a look. The click-listener loop over `whatAreSpacesForGroup.referencedIds` assumes every referenced id exists inside the fragment view. A constraint group pointing at an id outside this layout would now throw. The `title_container` lookup only runs when `savedInstanceState` is null, so the rotation and restore path doesn't exercise it.

Beyond this file, the activity already reads `.title` and asserts its toolbar lookup. Any other subclass that still overrides `getScreenTitle` or `onPresenterReady`, or calls the old `setResult`, will need the same renames, and that still needs a check across the project.

A test should pin down a few things. Opening the screen fresh shows the `create_space` string as the toolbar title. The description and add-to-directory sections are `GONE`. Tapping either the label or the arrow toggles the explanation. A successful creation finishes the activity with `RESULT_OK` and both `EXTRA_CREATED_WORKSPACE_GUID` and `EXTRA_CREATED_WORKSPACE_NAME` extras. Restoring from saved state should also bring the screen back without a crash.